The play screen's state value is hard to follow. The main class calls it `mode`, and AnimationTask compares against a bare 99. The shake bound is written as `screenHeight - (screenHeight - 64)`, which always equals 64. I want the play-screen state referred to by one clear, shared name and the shake logic stated plainly, with behaviour unchanged.

Right now `ww_Main.mode` holds 99, and that value means "the play screen". GameCanvas assigns it when the player starts or resumes play, GameTimerTask and the tests compare against it, and AnimationTask hardcodes 99 instead. That hardcoded 99 could silently drift from the constant. The name `mode` also says nothing about what it stands for. I'm renaming the field to `playScreen` rather than adding a second constant beside `mode`, so there is only one source of truth. Every reference must switch over: GameCanvas's two assignments, GameTimerTask, AnimationTask's 99, and the Phone, MenusTest and ActsTest checks.

The shake clamp computes `screenHeight - (screenHeight - 64)`. That is just 64, though the nested subtraction hides this. Writing 64 directly keeps the same comparisons. The `>=` in AnimationTask and the negated `<` form in GameTimerTask both stay. The existing "play" and "play again" checks should still pass, which confirms the menu still returns to menuActive 0 after the slide-out.